When a record has no date yet, the date picker opens on January 1970 instead of today, so users must scroll decades to pick a date. The picker should start at today's date when the caller has no stored date, and should still start on the given date otherwise.

Right now showDatePickerDialog creates a Calendar from Calendar.getInstance() and then always overwrites it with setTimeInMillis(time). Callers whose item has no date pass an empty-looking sentinel, 0 or 1, so the dialog opens at the epoch. The clean fix is to treat any time of 1 or less as "no date" and keep the current-time Calendar in that case. I guard with time > 1 rather than time > 0 because 1 is apparently also used as a placeholder. This is cheaper than making each caller substitute System.currentTimeMillis(), and it keeps the sentinels working. I update the javadoc to state this contract.

One side effect is that with no date, the returned Calendar carries the current hour, minute and second rather than the epoch's. Callers that rely on the time of day probably need a look. Other callers may also need adjusting to pass 0 or 1 when there is no date. A test should check that 0 and 1 open the picker on today's date, and that a real timestamp opens on its own date with its time of day kept.